On the listening-exercise screen, playback and the countdown clock do not come back reliably when the screen is briefly covered and then returned to. Repeated returns can make the countdown tick too fast, and the audio player is never freed when the screen closes. The screen should resume cleanly, keep one steady countdown, and free its audio on exit.

Right now the activity restarts things in `onStart`. It clears `mbQuit`, then either posts a delayed `ListenClockHandler.COUNTDOWN` message when `mediaPlayer` is null or calls `mediaPlayer.start()`. The shutdown side pauses the player and calls `mTimer.stop()`. That method is probably `onPause`, and I should confirm it. If it is, `onStart` is the wrong partner, because a dialog or partial cover triggers pause without stop. On return nothing restarts. Moving the restart into `onResume` makes the two halves symmetric. Resume can also fire again while a `COUNTDOWN` message is still queued. Every extra post adds another tick chain, and the clock speeds up. So I clear any pending `COUNTDOWN` first, which keeps exactly one in flight.

The player is never released, which holds onto audio resources after the activity is gone. I release it in `onDestroy` rather than on pause, because pausing has to keep the playback position for resume. After release the field stays non-null, but the activity is finishing, so nothing reads it again. A test should cycle pause and resume several times before the first tick and check that the countdown advances once per second. It should also check that audio resumes after an overlay and that destroying the activity releases the player.